The operation resolver and the code around it look up session-scoped handlers through a class whose name, ServiceLocator2, says nothing about what it does or how it differs from the other lookup helpers. Related helpers carry equally opaque numbered names. Anyone reading the resolver has to open the locator to learn that these handlers are bound to the user session and fail loudly when missing. The session-scoped locator should get a name that says so. The same goes for the related helpers. Every operation must still resolve to exactly the same handler as it does today.

ServiceOperationResolver switches on an operation name and returns a handler for it. Some branches use app-wide lookups such as AppContext.get or AppServiceProvider.get with the application. Every branch that passes fbUserSession goes through ServiceLocator2.getOrThrow with a numeric key: 18311 for photo uploads, 19048 for contact sync, 17211, 17210, 17208 and 17209 for thread fetching and marking, 18310 for photo transcoding, and 17746 for stickers. Video transcode and upload use 18312 to 18315, and media_get_fbid uses 18309. Recent emoji uses 18586. Messaging uses 17212, 17832 and 17926, and payment card validation uses 17200. The behaviour is fine. The trouble is the name. "ServiceLocator2" does not tell a reader that this locator is session-scoped, and the comments next to these cases keep having to say "session-scoped handler" to make up for it.

I plan to rename the class to SessionServiceLocator and update every call site. That includes getOrThrow here and, in ParseInstanceFactory and CallSessionState, getService, pushScope and popScope. The other numbered helpers get the same treatment in the same sweep. SessionListener2 becomes ComponentRegistryLookup, LazyFactory2 becomes RegistryLazyFactory, and AppContextHolder2 becomes AppContextAccessor. MutationCallback2 becomes FlowStateController in MultiTaskCallback. Doing them together avoids a half-renamed codebase where some numbered names remain. I still need to check the remaining call sites of each old name across the project, since more files depend on them.

One alternative is to keep ServiceLocator2 and add a descriptively named wrapper or subclass that delegates to it. I'd rather not. Both names would live on, new code could pick either, and the clarity gained would be partly lost. A straight rename keeps one name per concept, and the compiler finds every missed reference for me.

The main thing to protect is the mapping itself. Each case must keep its exact key, because the comments already warn that moving a name between groups changes which handler serves it. The v2 paging variants, for example, use 17210 and not the 17211 handler that serves their non-v2 names. Photo transcode at 18310 and upload at 18311 must not share a key either. I will touch only the receiver of each call and leave the keys, the fall-through grouping and the default branch alone. The odd extra indentation on the media_get_fbid and validate_payment_card_bin_number returns is cosmetic, and I'll leave it so the change stays a pure rename. The app-wide branches don't use this locator, so they stay as they are.

In ParseInstanceFactory, pushScope and popScope sit in a try/finally so the scope is popped even if the ContextHolder7 constructor throws. The rename must keep that pairing intact and use the same class for both calls. In CallSessionState, the wearable register and unregister calls switch to the renamed resolve together, so the pair stays symmetric.

Compilation is the first check, since any missed reference fails to build. Beyond that, a test should pin the resolver's mapping. It should cover a sample of operation names from each group, including fetch_more_threads_v2 against fetch_thread_list and photo_transcode against photo_upload_parallel. Each should resolve to the handler for the same key as before, and an unlisted name should still reach the default branch. For ParseInstanceFactory, a test that forces the constructor to throw should confirm the scope is still popped.